The main-screen test suite leaves several user-facing flows without coverage. Nothing checks that a visitor arriving through a referral web link keeps the referral code for the account she creates, or that the code stays hidden on the create-account page. Nothing checks that a member's email invite is signed with her name and carries her invite link. The contact and account web links are untested, and so is the wizard's phone, zip and text-consent page. These flows need tests so that regressions show up. The new tests must not leak sessions, accounts or preferences into later tests.

The suite already drives the wizard in two places, and each one builds its own setup. `submitEmailToCreateAnAccount` opens the main screen and goes to the account tab. It clicks the create-account row, builds `AuthenticationWizardActivity` from the intent that started next, and idles the looper. It then takes the `AccountTypePage`, types the email and clicks the bottom bar. `aMemberWithoutANameGivesItOnTheWizardsProfilePage` sets up its session inline. It opens a session on the fake server, saves a `V2Account`, and calls `onNewLoginObtained` with an `AuthCookie`. It then resets the account manager, installs analytics and launches the wizard in `MODE_INCOMPLETE_ACCOUNT`.

Both new scenarios need only part of these setups. The referral test has to reach the account-type page without submitting an email, so I split the navigation out of `submitEmailToCreateAnAccount`. That method then opens the page first and submits afterwards. The phone/zip test needs the same incomplete-account wizard as the name test, only with a different stored profile. So I pull that setup into a helper that takes the member map and the stored `V2Account`. The helper takes the login email from `stored.getEmail()` instead of a literal. I could copy the setup a second time, but two copies would drift apart, and the name test reads better with the setup moved out.

For the referral flow, I run the deep link through `DeeplinkHandlerActivity` and feed its next intent to `MainActivity`. I assert the toast text "Referral Code … saved for registration." After the account-type page opens, I clear `KEY_DEEPLINK_REFERRAL_CODE`, and only then assert `getRefereeInviteCode()` equals the code. This shows the page captured the code when it opened rather than reading the preference later, and it also clears the preference for the next test. The `registration_code` field must not be shown. The email-invite test uses the existing `patsInviteScreen` helper. It checks the chooser's wrapped intent for a mailto scheme, a subject containing "Pat", and a body containing `ShareUtil.INVITE_LINK_ROOT` followed by her invite code. The contact link should resolve to `ContactUsActivity`, and that activity must not finish when it is set up. The account link should open the main screen with `SettingsFragment` as the shown tab.

The main risk is async work spilling into later tests. A visitor's main screen probably creates a guest account in the background. If a test ends before that finishes, the next test's session may change under it. So every visitor test ends by waiting until `BlinkSession` has a session token. The completed wizard reloads the account's data and then closes. For that case I wait until the wizard is finishing and `UserManager.getInviteCode()` matches the server's code for the member. Then I clear the stored "invite_code" preference. Whether other preferences get written during the reload still needs a check.

The phone/zip test stores a profile that has a birth date, name and gender but no phone or zip. That should send the wizard to `ProfilePhoneZipPage`. I type the phone as raw digits, type a zip, tick the SMS box and submit. Then I wait until the server-side member has a zip code and wait out the reload. I remove the account from `State` so later tests that look accounts up do not find it.

That test pins down three values. The mobile number reaches the server formatted as the page shows it, "(415) 555-0102". The zip is sent as "94110". `sms_opt_in` is true. No production code changes with this. Only the test file changes, along with the existing name test, which now uses the shared setup.